The method in ViewAspectAdapter that pushes the old model value back into the view copies `this` into a local variable `v` and calls every method through it. This indirection adds nothing and makes the method harder to read. It should be cleaned up with no change in behaviour.

Right now the method assigns `this` to a local `ViewAspectAdapter v`. It then calls `getViewValueConverter`, `setViewAspectValue` and `setViewAspectStringValue` through `v`. Because `v` is always `this`, the alias does nothing. Readers may think a different adapter could be involved, and they may wonder whether subclasses dispatch differently. They don't, because calling through `this` is still virtual. I'll drop the alias and call the methods directly on the instance. The null-converter branch, the String-view branch and the branch that hands other values to the converter keep exactly the same logic and order.

This is a pure refactor, so no edge cases change. A null converter still passes `oldModelAspectValue` straight to `setViewAspectValue`, and the try block still wraps the same calls, so the comment about the old value staying updated after a failed conversion still holds. Other files get the same treatment for needless temporaries. Existing tests covering the converter and null paths should pass unchanged. I'll make sure they check that subclass overrides of the setters are still the ones called.